The HR pending-approvals list has batch-approval code behind it, but nothing on the screen lets a user start it. Approvers must open and approve each document one by one. The list's toolbar should offer a "批量审批" (batch approve) action. Tapping it should approve the eligible pending items in one go, and the list should then refresh without them.

HrUnApproveListActivity loads the pending HR list through tryToGetData. It already has tryToBatchApprove, a batchApproveParaMap, and the docIds and docTypes that it probably builds while reading rows. It never puts up an options menu, though, so no path from the UI calls tryToBatchApprove. The simplest way in is the toolbar. I will override onCreateOptionsMenu to inflate the shared R.menu.common_menu_title and rename its one item to "批量审批", which avoids making a new menu resource. In onOptionsItemSelected I match R.id.menu_item_common_title, put docIds and docTypes into batchApproveParaMap, and call tryToBatchApprove. Filling the map only at tap time means it holds the ids from the latest refresh. Which rows end up in docIds and docTypes, for example whether a leave-back (销假) node is left out, depends on the list-building code. I still need to check that.

A test should put pending overtime and leave rows next to an EHR row, then click the menu item by its id. It should check that the batch request sends only "ToaHrOvertime;" as docTypes, and that the list then drops to the rows still pending.